When calls are recorded while the history tab is on screen, the list should show each new call as exactly one entry, without reopening the tab. A call must never appear twice or go missing, or the history becomes untrustworthy.

The engine now tells listeners about recorded events through change notices: GuiCallHandler registers for OnEventsChanged and OnCallStateChanged to open the call screen and count missed calls. The history list probably reacts to the same notices. So the risk is that it both reloads from storage and appends the notified event, or merges a notice about a call it already holds, and shows that call twice. I'll make the list update from the notice so that an event it already holds is not added again. Every entry should appear once, whether the list learns of it by loading or by a notice.

For tests, I'll add a case that opens the tab, records three answered incoming calls one at a time, runs the main looper after each, and expects exactly 3 rows. In the existing setup that records calls before opening the activity, I'll run the looper first. That way pending notices are delivered before the tab loads, and the counts and grouping that test checks stay as they are.